The makeshift table's lower half keeps throwing away whatever sits in its 3x3 crafting grid. Finishing a stage of a multi-stage recipe clears the grid, and so does placing a new work item. Items in the upper half should never vanish because of tool work in the lower half. Separately, a hopper or pipe that reaches the table can pull the computed crafting result straight out without the ingredients being consumed. Automation should still be able to feed the grid, but the result must not be extractable that way. The menu must keep working with every slot.

Right now `completeMultiStageCrafting` ends by setting all nine grid slots to empty after the stage result replaces the work item. When a work item is placed, `resetProcessingState` clears the grid along with the click counters. Both of these destroy the player's crafting ingredients for no reason. I'll remove the loop in the stage completion and stop the reset from touching the grid, so it only clears counters. I'll also fix the two doc comments that still say the grid is emptied. Heat tracking still has to refresh after the work item is swapped, so that call stays where it is.

The extraction problem comes from `getCapability` handing the raw `itemHandler` to every caller. That includes hoppers, which can then take slot 9, the computed result. I could guard slot 9 inside the handler itself, but the menu also reaches the handler through the capability and needs the result slot to work normally. So I'll split on side. A null side is the menu and gets the full handler. A real side gets a `RangedWrapper` over slots 0 up to 16 whose `extractItem` returns empty for slot 9. Inserting into the grid and reading slot 9 still work, so hoppers can feed ingredients but cannot take the result. The sided optional is still only built in `onLoad`, so I'll reword that comment to say it is the sided capability that is empty until then.

The test needs to cover several things. A tin ingot with the table hammer runs its three-strike multi-stage recipe and yields a tin bolt. A wire cutter, which has no recipe for tin, breaks the tin and takes 2 damage. Through the DOWN-side handler, inserting four sticks and an iron ingot in the ruler layout shows the industrial ruler in slot 9, but extracting that slot gives nothing. Finally, placing another work item afterwards leaves grid slot 0 holding its one stick.